When this audio screen goes through its start/stop cycle, service bindings are not cleaned up reliably. The cache service can be bound again on every start, and the audio service may never be unbound if the activity stops before its connection callback runs. That leaks service connections.

In the start path, the cache service is bound whenever `cacheBound` is false. Nothing in that branch sets the flag, so it probably only becomes true later, if at all, through the connection callback. Until then each start binds again. The teardown checks `cacheBound` before unbinding, so a bind that has not yet connected is never undone. The fix is to set `cacheBound = true` right after the `bindService` call, so the flag tracks "bind requested" rather than "connected". The existing unbind branch, which resets it to false, then pairs correctly.

The audio service has the same gap. Unbinding only happens when `serviceBound` is set, so a stop that arrives while the bind is still pending leaks the connection. I will unbind when either `serviceBindingStarted` or `serviceBound` is true. Where `serviceBindingStarted` gets set and cleared still needs a look. If it is never cleared on teardown, a second stop could call `unbindService` on a connection that is no longer bound, which throws. A test should stop the activity before either service connects and check that each connection is unbound exactly once, and that repeated start/stop cycles leave no extra bindings.